The settings-saving action, SaveSettingsAction, and its sibling SavePrefsAction, still rely on unchecked casts. This happens in the entry method that receives the preferences object, and when the code iterates the frequency and radio-option maps of AppSettings. The unit value also has an opaque declared type. The code should express these types clearly and keep today's write behaviour. Only new or changed frequencies and radio options are written, and nothing is written when the loader returns equal settings. This matters because the current form is hard to read and fragile whenever the surrounding types change.

Today h takes the preferences argument as Object and casts it straight to j1.b_2. It binds a fresh action to it through l and runs n with the unit value. That value is declared as o_2 even though it is used as the Kotlin Unit returned to callers. In the body, readSettings is compared with what this.loader.k returns. When g2.i_2.a reports them equal, the method returns early and writes nothing. Otherwise the method writes the schema marker. It then walks appSettings.freqMhz and appSettings.radio through their raw entrySet, writing only new or changed entries under "f.<index>" and "radio.<kind code>".

I plan to replace the bare cast with j1.b_2.of(preferences), so that conversion from the untyped argument happens in one named place. That helper still needs a look to confirm it accepts exactly what the cast accepted. Sibling actions such as SavePrefsAction change the same way. I will declare the unit as kotlin.Unit while still taking it from o_2.a, so the assignment has to type-check. I will also cast both maps to Map<?, ?> before iterating, which makes the raw iteration explicit. The loop bodies keep their own Number, NetworkKind and RadioOptions casts. I prefer this to re-typing the AppSettings fields, because the narrow change keeps their declarations untouched.

Behaviour must not move. A test should pin three cases. Equal settings write nothing, not even the schema marker. Only new or changed frequencies and radio options are written. h returns the unit value after running the action.